The recovery-bin screens are hard to read because of vague parameter and field names. Examples are `vM` in `RecoveryDetailActivity.launch`, and `mediaShown`, `aBoolean` and `string` in the bin list. Rename them so the names say what the values mean, and leave behaviour unchanged.

`RecoveryDetailActivity.launch` takes the view model as `vM`. It puts the item into the intent as JSON under "bean" and assigns the static `viewModel` before starting the activity. The name `vM` says nothing. Renaming it to `mediaViewModel` makes clear what it holds. It also keeps the parameter visibly apart from the static field it fills. The alternative is renaming the static `viewModel` itself, but that would touch every reader of it, including the ad callbacks. I keep the field name and change only the parameter. The order stays the same: the assignment happens before `ActivityUtils.startActivity`.

The same cleanup covers the bin list. `mediaShown` really records whether `onRewarded` fired before `onDismissed`, so `rewardEarned` says that directly. `aBoolean` becomes `deleted`, and `string` becomes `fileWord`. `onLoadingChanged` becomes `onFilesDeleted`. Its callers need a look before I rename it. All of this is naming only, so existing behaviour tests should pass without edits. In particular, files are restored only when the reward fired before the ad was dismissed.